The search tab's web view keeps its app bridge working after the user follows a link off to another site. Pages outside the store can still call handlers such as getdeviceinfo and get back the token. Only the store's own pages should get answers from the bridge.

Today `BridgeWebView.NativeSide.send` posts every call to the main thread. It dispatches to the named handler, or to the default handler, whatever page is showing. The bridge doesn't remember the current page at all. I'll record the page URL in `onPageStarted`, and also in `loadUrl`, but skip `javascript:` URLs, since those run inside the page already showing. Then `send` drops the call unless `ApiUrls.isStorePage` accepts that URL. Checking once in the bridge is better than guarding each handler, because the default handler and any later handlers get the same rule.

In this test I drive the web view client to an outside URL and call `send("getdeviceinfo", "", "1")` through the interface. After settling, I assert that the last evaluated JavaScript doesn't contain "Token". Earlier lines still pin that store links open detail pages. Windows opened at outside hosts in the web page tests, and huabeipay redirects to outside hosts, need checks too.